The refresh-style icon drawn in StatusContent comes out distorted: the circular arrow's arc has segments that jump to wrong spots instead of forming a smooth, continuous circle. The icon should render as a clean circular arrow at every size, because it is a visible status control and currently looks broken.

The path builds the arc as a curveToRelative followed by a quadTo(3.57f, 8.0f, 7.99f, 8.0f). That quadTo is an absolute quadratic segment, so its control point and end point are read in icon coordinates rather than as offsets from the current point. After the preceding relative cubic leaves the pen at about (4, 12), the path jumps toward (7.99, 8) instead of sweeping down and around to close the left half of the circle. The same thing happens on the inner arc with quadTo(2.69f, -6.0f, 6.0f, -6.0f): negative absolute coordinates lie outside the icon entirely. The numbers only make sense as a relative smooth cubic that mirrors the previous segment's second control point, i.e. the shorthand curve that continues a cubic.

So I am replacing both calls with reflectiveCurveToRelative using the same four arguments. I keep quadratic segments out because a quad cannot reflect the prior cubic's control point, and converting to an explicit curveToRelative would mean working out the reflected control point myself, which the builder already does. The surrounding commands stay as they are. A screenshot or path-bounds test should check that the icon stays inside its viewport and that the two arcs are smooth, concentric halves.